When adding a linkage (联动) from the scene tab, I can pick several scenes as actions. If I then delete one of them from the selected-scene list with its delete button and save, the deleted scene appears to still be saved with the trigger. The trigger should run only the scenes still listed when I tap submit. Otherwise a scene I explicitly removed would fire anyway. Please fix this and cover it with a test: pick two scenes, remove the first, save, and check that the stored trigger's execute list holds only the remaining one.

Today the scene-job tests add a trigger through one path. addWorkTimeTrigger opens the + menu on the scene tab and chooses "添加联动". In AddTriggerActivity it names the trigger, picks the "工作时间" condition with the preset weekdays and confirms the dialog. It then always calls runFirstSceneAndSave. That helper taps the black plus, chooses "场景", clicks row 0 in the MiddleMenuWindow grid, and submits straight away. No test ever selects more than one scene or touches the delete button in lv_trigger_selected_scene_list, so the deletion path is not exercised at all.

I suspect the cause is in how AddTriggerActivity handles deletion. The delete button on a selected row probably updates what the list shows but not the collection the save request is built from, or the other way round. That still needs a look in the activity and its adapter. Whichever it is, the fix has to make the list shown on screen and the execute entries sent to /trigger/trigger_add come from the same data. The test should pin down the result as the server sees it, not the adapter internals.

For the test, I want to reuse the trigger setup rather than copy the name, condition and weekday steps into a new method. The code suggests two options: add a second variant of addWorkTimeTrigger, or let the caller decide what happens after the condition is set. I'll take the second. addWorkTimeTrigger gains a Consumer<AddTriggerActivity> that picks actions and saves. runFirstSceneAndSave splits into pickScene(add, position), which only selects a scene, and a thin wrapper that picks position 0 and taps tvSubmit. The two existing tests then pass SceneJobsTest::runFirstSceneAndSave and behave exactly as before. pickScene passes the position to row() and to performItemClick for both the position and the id, as the old code did with 0.

The new test, removedSceneActionIsNotSent, needs two scenes to choose from. It adds a plug and creates "回家" and "离家" with it, then calls list(1, 0) as the other tests do. Inside the consumer it picks scene 0, then scene 1. I shouldn't assume which name ends up in which selected row, because the grid order and the selected-list order need not match the order the scenes were created. So I read the title of selected row 1 (tvMainTitle) before deleting anything, and remember it in a one-element array, since the lambda cannot assign a local. Then it deletes row 0 through ivCommonBtnDelete and submits.

Afterwards the test looks up the trigger id from /trigger/trigger_list and fetches /trigger/trigger_detail. It asserts two things: execute has exactly one entry, and that entry's scene name equals the remembered title. The size check catches the deleted scene being sent alongside the kept one. The name check catches the wrong entry being dropped, for example the last one removed instead of the tapped one.

Edge cases to keep in mind: deleting the only selected scene should leave nothing to send, and deleting a middle row must shift the remaining rows correctly. This test covers removing the first of two rows, which is the case most likely to expose an index mismatch between the list shown and the data saved. The existing tests for the 上班 and 下班 triggers should keep passing unchanged apart from the extra argument.